This class has several spots where the code does more than the compiler needs. A boolean is stored in a local only to be returned on the next line. A `Boolean` is unboxed by hand before assignment. A timer constant is boxed explicitly before being passed to a `CacheArrayFilter` constructor. These add noise, trip IDE and static-analysis warnings, and make the surrounding logic harder to read. The same cleanup is being made elsewhere in the project. The goal is tidier code in this class with exactly the same runtime behaviour.

The timeout check computes whether the newest unfinished record's `updated_at` timestamp is more than `timeoutMs` behind `clock.getTime()`. It stores that result in a local `timeout` and then returns it straight away. The variable carries no name that the comment above it doesn't already explain, so I can return the expression directly. The comparison stays strictly greater-than, so nothing changes at the boundary. In the deleted-flag handling, the `instanceof Boolean` branch calls `booleanValue()` explicitly. Since `isDeleted` is probably a primitive boolean, a plain cast lets auto-unboxing do the same thing. A null `deletedValue` fails the `instanceof` test and still goes to the integer-parsing branch as before.

The two sync methods that build a `CacheArrayFilter` wrap `CACHE_ARRAY_FILTER_TIMER` in `Long.valueOf`. The constructor probably takes a `Long`, and the constant is probably a `long`, so autoboxing covers it. I still need to check the constant's declared type and the constructor signature. If the constructor were overloaded on `int` and `long`, or took something other than a long type, dropping the explicit box could select a different overload or fail to compile. I'm keeping the two filter sites identical so they don't drift apart.

I'm deliberately not touching anything beyond these redundancies. That means no restructuring of the deleted-flag parsing, and no changing how `Integer.parseInt` handles odd values, because the aim is zero behavioural change. Existing tests around the timeout decision, the deleted detection for both Boolean and integer column values, and the sync filters should pass unchanged. A useful test would pin the timeout exactly at `timeoutMs`, where it should not time out, and one millisecond past it, where it should.